The accessors on the app configuration interface have names that say nothing true about what they return. A "device id" getter returns the OAuth client id, a "pool size" getter returns the connection timeout, a "retry enabled" getter returns the token auto-extend flag, and so on. The optional-auth intent helper reads these and is hard to check or trust. The accessors should be named for what they really return, and their callers brought into line, with no change in behaviour.

The helper builds its Config from getDeviceId, getPartner, getRegion and getLocale. In SdkConfig these return the auth params' client id, redirect URI and secret key, and getPartner probably returns the client secret. The timeouts come from getPoolSize and getMaxRetries, which return the connection and read timeouts in milliseconds. The SNS-link flag comes from getRetryEnabled, which returns the token auto-extend setting, and the registration-link flag comes from getTimeoutSeconds, which returns the ignore-SSL flag. So the values are right, but the names hide it. I will rename the methods on the interface and in SdkConfig to match the fields they read, then update this helper so each call reads plainly. A wrapper or alias would leave the old misleading names in use, so a direct rename is better. Other implementers and callers of AppConfig still need to be checked.

The logic has to stay exactly the same. The boxed getters can return null, and unboxing a null throws. So the null guards stay. Both timeouts fall back to 10000. The SNS link stays enabled when the config or the value is null, and the registration link stays disabled when it is null. It is unclear why the registration link reads the ignore-SSL flag, and that deserves a separate look. A test should feed the helper an AppConfig with every field set, one with null auth params, and a null config. It should then check that the Config arguments, both timeouts and both flags match what they were before the rename.